The TuneIn browse screen's code is hard to read and maintain. Its empty-string checks, array merging and local broadcasts all go through helpers with unclear names such as f_2.d, f_2.b, a_2.a and send, so a reader cannot tell what a condition or call does without tracing it. I want these replaced with the standard, self-describing string, array and broadcast calls, matching the same cleanup in the other music-service fragments. The screen must behave exactly as it does now: the same list rows, styles, icons, paging merges and broadcast actions.

Today AbsTuneInBrowseFragment makes every null-or-empty decision through f_2.d and f_2.b. These cover the icon-name switch in the menu-icon lookup, whether an Item row gets a title, the Prompt style test, the "more" pivot URL check, the row layout for a Child, whether an image key wins over the image URL, and the More-row click test. Paging merges two Child arrays with a_2.a. Each intent goes out through getLocalBroadcaster().send. None of these names says what it does. Only the surrounding code suggests that f_2.d means "has text" and f_2.b means "is empty", for example where the code picks the plain text layout when both the image key and the URL pass f_2.b.

I map f_2.d to StringUtils.isNotEmpty, f_2.b to StringUtils.isEmpty, a_2.a with two arrays to ArrayUtils.addAll, and send to sendBroadcast. The other fragments in this cleanup use the same mapping: kkbox search results, qobuz playlists, and vtuner lists, which swap e(...) for getString(...). Keeping one vocabulary across the project matters more than tidying each file its own way.

I choose isNotEmpty rather than isNotBlank on purpose. isNotBlank would be easier to read in places, but it would start rejecting whitespace-only titles, types and URLs. That would change which rows appear and which branch a Child takes. A pure naming cleanup must not do that. Before I commit, I still need to confirm that the old helpers are null-safe and treat only null and "" as empty. If they trimmed, the mapping would be wrong. The cast on the merged Child array stays. addAll probably returns an array of the first argument's component type, so the cast should hold. Null-safety also matters here, because either MoreDataSet's getChilds might be null on an odd page. I believe addAll handles a null side by copying the other, but I still need to check that it matches a_2.a.

There are edge cases in the conditions that keep their order. In the Prompt check and the Station/Program/Topic/AudioClip check, the emptiness test still runs before equals is called on getType, so a null type keeps short-circuiting safely. The More-row test still guards getSubtitle before comparing it. The menu-icon lookup still leaves iconResource at -1 for an empty name. Its comment still refers to the f_2.d check, so that wording needs a look. The pivots chain still checks getPivots and getMore for null before the URL test.

Other things have to change with this. The file needs imports for StringUtils and ArrayUtils, and the unused helper imports should go. The object returned by getLocalBroadcaster must expose sendBroadcast. It is probably a LocalBroadcastManager, but I need to confirm that. The broadcast actions and extras stay untouched, so the receivers for launch_now_playing_podcast, launch_alert_dialog, launch_common_fragment, launch_recents_fragment_intent_action, launch_search and the load success and failure actions should see nothing different.

Tests should fix the behaviour in place rather than the names. For the menu-icon lookup, null and empty names give -1. Item parsing should skip null or empty titles, style a childless Prompt, and attach the subtitle and data when a more URL exists. A Child with neither image key nor URL gets LIST_ITEM_TEXT, and an image key wins over the URL. Merging a second page gives the concatenated children, with the child count equal to the merged length. The More click sends the browse string when a URL exists and the item otherwise. Each path should still emit exactly one broadcast with its original action.